The result dialog fragment refers to its generated navigation-args class under an import alias, ResultDialogFragmentArgs, not its real name, GalnoRioResultDialogFragmentArgs. The alias hides which class is meant and makes searching harder. The fragment should use the real generated name, as the module's process fragment should too.

Today GalnoRioResultDialogFragment imports galnorio.GalnoRioResultDialogFragmentArgs under the alias ResultDialogFragmentArgs and declares the viewModel property with that alias through navArgs(). The behaviour is correct, but the alias takes away the GalnoRio prefix. A reader then can't tell at a glance which generated class backs the property, and searching for the real class name misses this use. GalnoRioModuleProcessFragment has the same pattern, importing GalnoRioModuleProcessFragmentArgs as ProcessFragmentArgs, so I'll change both files together to keep the module consistent.

My fix is to drop the alias and name the full class in the import and in the type of viewModel. Renaming the generated class to match the alias is not an option, because the name comes from the navigation setup and probably from the destination's name. The property name viewModel is odd for an args holder, but renaming it would touch its uses, so I'm leaving it as is. Nothing at runtime changes, so compiling the module is the real check. An existing navigation test for the dialog, if there is one, should still get the result and original URIs and the file path.